In BattleScreen the large enemy Swarm is stored in a field called `player`, with matching names `playerHealth`, `playerShooting` and `playerHoldTimer`, a method `updatePlayer`, and comments that call it "the player". The player is really the hero, so this makes the file hard to follow. Code that means the hero's bullets (`playerBullets`, `hitPlayer`) sits right next to code that means this enemy. The enemy should be named as an enemy everywhere in the class, the same way as in the other stage scene and its test, with no change to gameplay.

Right now BattleScreen keeps one big Swarm built from npc1Image at 23 by 24. It starts with 800 health and three orbs around targets[0]. It shows up when spawnTimer reaches 500 while hidden, moves down for its first 109 ticks, and fires spawnShot(0, 20, 2, 0, 0) once shootTimer passes 30, resetting at 120. Hero bullets and the enemiesA through enemiesF groups damage it, and removeDead rewards 100 points when it dies. Nothing about this is the player. The field is still named `player`, and `playerHealth`, `playerShooting`, `playerHoldTimer` and the public method `updatePlayer` follow from that.

The real problem is that the same file uses "player" for the hero as well. `game.playerBullets` and `hitPlayer` mean the hero. Lines like `game.enemiesA[i].collidesWith(player)` read as if enemies were hitting the hero when they are really hitting this enemy. The other stage scene already calls its large enemy "the field named player", so the confusion is known and shows up in more than one place.

I am going with the name `heavy`. That gives `heavyHealth`, `heavyShooting`, `heavyHoldTimer` and `updateHeavy`, with "heavy enemy" in the comments and javadoc. I thought about `boss`, but this enemy respawns every 500-tick wrap and is not a single end-of-stage fight, so "heavy" fits better. I will leave `playerBullets` and `hitPlayer` alone because those really are about the hero, and renaming them would mix two different ideas in one change. `shootTimer` and `spawnTimer` stay as they are since they carry no player wording.

This must be a pure rename. The comparison bounds (spawnTimer == 500, the 0 to 110 window, shootTimer > 30, shootTimer == 120), the frame = 1 hit flash in collision state 0 and resolveCollisions, the frame reset in paint, the bombs[0] target and the dropPickup call all stay as they are. One odd behavior deserves a note. `heavyShooting` is set from shootTimer even when the swarm is hidden, and shootTimer is only cleared afterward inside the `!visible` branch. I am not changing that here. A behavior fix does not belong in a rename, and the existing test already checks how many shots stay visible after the enemy is shot down.

Other places need to change at the same time. GameScreen calls `stage1.updatePlayer()` and must switch to `updateHeavy()`. StageScene2 has its own `player`, `playerFrame`, `playerHealth`, `playerWaveTimer` and `PLAYER_WAVE_DURATION`, and its class comment names the field "player". Renaming it there the same way keeps the two scenes consistent. The GameScreen call to `spawnPlayerWave(1000)` then becomes `spawnHeavyWave(1000)`. StageTest reads the field by reflection with `Phone.field(scene, "player")`. That string will not cause a compile error, so I have to change it by hand to "heavy", or the test will fail at runtime. I should also search for any other reflective or string-based uses of the old names.

For testing, the reflective lookup of "heavy" has to resolve. After the enemy is hidden and shootTimer is forced to 50, ten frames should still leave at most one orb visible. That confirms the rename kept the shooting and hiding logic the same. A quick play through stage one should show the enemy still appearing at the spawn wrap, descending, firing, and taking damage the same way it did before.